The health monitor API implementation compares and sets instance states, and tags HmEvents entries, using bare integers such as 0, 20, 21, 22, 23, 25, 26 and 28. Nobody can tell from the code which lifecycle state (syncing, active failover, lost primary, failback and so on) a check means. That makes the failover and failback paths hard to review and easy to break with a wrong number. Every state and event code in this class should be referred to by a readable name, with exactly the same runtime behaviour. The same treatment is wanted in the sibling health monitor classes.

Today the class drives the whole secondary-side lifecycle off raw integers. The registration path skips the HA setup when the state is 21 and stops a still-running database when it is 22. The error path decommissions only when the state is 0. Decommissioning sets 20. Failback refuses to start if the state is already 25, sets 25 itself, and moves to 26 on success or 23 on failure. Rollback restarts things only if the saved state was 22. Completion sets 21. The "lost peer" handler picks 5 or 23 depending on whether this node is primary. The lookups for the active failover instance scan for 22. The same numbers are also passed as the first argument to HmEvents.addEvent, and the auth-key change logs under 28.

The logic itself is not wrong. The problem is that the meaning lives only in the reader's memory. A check like `state != 21` says nothing, and mixing up 22 and 24, or 23 and 25, would compile silently. The comments already try to make up for this, for example "only stopped if the state was 22, so only then restart it".

I want to refer to these values through named static constants on HealthMonitorConfig, since that is the type whose getState and setState carry them: NONE, STANDALONE, PRIMARYALONE, PRIMARYACTIVE, PRIMARYLOSTSECONDARY, SECONDARYALONE, SECONDARYSYNCING, SECONDARYACTIVE, SECONDARYLOSTPRIMARY, SECONDARYFAILOVER, SECONDARYFAILBACK, SECONDARYPOSTFAILBACK and ADMINISTRATOR. I still need to confirm that HealthMonitorConfig defines each of these and that each value matches the integer it replaces. Putting private constants in each class, or an enum, are the obvious alternatives. Private constants would duplicate the table across the API impl, the helper, the server and the WCS-side API impl, which all compare the same states. An enum would change the int-based getState and setState and the addEvent signature, which goes well beyond a readability cleanup. Keeping ints and naming them leaves every comparison and stored value byte-for-byte the same.

One subtlety is that addEvent uses these codes as an event category, not strictly as a state. ADMINISTRATOR in particular reads as an event source. I keep using the same constants there because the old code already shared the number space, and splitting it would change what gets recorded. I also update the comments that quote raw numbers to use the names, so prose and code agree. Any leftover numeric comments, such as the "end state was 22" marker, are cosmetic and can be cleaned up as I go.

The same replacement has to happen in the related classes that compare against 22, 23 and 24 during failover or use 1, 2 and 4 on the primary side. The server's 100 and 101 checks are registration-status codes rather than config states, so they probably belong to HealthMonitorHelper's NOT_REGISTERED and NOT_CONNECTED instead. I'll check those too.

A test should pin each constant to its previous numeric value: NONE 0, STANDALONE 1, PRIMARYALONE 2, PRIMARYACTIVE 4, PRIMARYLOSTSECONDARY 5, SECONDARYALONE 20, SECONDARYSYNCING 21, SECONDARYACTIVE 22, SECONDARYLOSTPRIMARY 23, SECONDARYFAILOVER 24, SECONDARYFAILBACK 25, SECONDARYPOSTFAILBACK 26 and ADMINISTRATOR 28. Persisted configs and events written by older builds must still decode the same way. Beyond that, existing behaviour tests should still pass unchanged. Two cases are worth covering directly: failback rejecting a second request while in the failback state, and the failover-instance lookup finding only an instance in the active state.